When a chat push arrives and a missed-call push follows it, tapping the chat notification that is still in the tray no longer goes to the Messages page. It seems to follow whatever the later missed-call push set up. Each notification should keep its own destination. Tapping the chat notification should open the main screen on the chat contacts list, however many other pushes have come since. Users who clear their notifications in any order should land where each one says.

The push service posts chat notifications under CHAT_NOTIFICATION_ID and missed calls under MISSEDCALL_NOTIFICATION_ID. Its existing test delivers a chat push, checks that the notification opens ChatActivity with the right user_to and title, then delivers a missed-call push and checks only that notification's text. It never checks that an older notification still works after a newer one is posted. My guess is that both notifications build their PendingIntent with the same request code and an update-current flag. Android then treats them as one pending intent, so the missed-call extras or target overwrite the chat one. I still need to confirm this in the service.

To fix it, each kind of notification needs its own PendingIntent identity, or at least a different request code. That way posting one never rewrites the other. I would rather do that than give up on updating extras, because a repeated chat push should still refresh its own intent. A push that carries a "y" extra for the conversation and arrives while the keypad is showing has to route to the Messages page, not to a specific chat. I also need to check that the earlier direct-to-ChatActivity path still works.

The test should pin down the ordering. Back out of the chat, open Pages.KEYPAD, and deliver a second chat push "Pat: call me" with "y" set. Check its text, then deliver the missed-call push. Only after that, send the saved chat contentIntent. Then wait until LinphoneActivity is on top and Pages.page shows a ChatContactsList. This fails for as long as the missed-call push can clobber the chat intent.